The video call screen is out of step with the shared code the rest of the app uses, so the screen cannot build alongside its neighbours. It uses a toast helper, a constants holder and a recharge-launch call that don't match the project's common ones. I want it to use the same toast helper, call-message constants and subscription recharge launcher as the other screens. Its behaviour must not change: the same short error and waiting messages, the same detection of language messages from the peer, and the same recharge flow.

Today `VideoCallFragment` shows its user-facing warnings through `ToastUtils.show` from an unclear `util` package. Those warnings cover a disconnected device, no network, waiting for device info, waiting for login, and a missing device or login response before finishing the activity. It recognises the peer's language message by comparing `msg.getType()` case-insensitively against `Constants.languageKey`, which comes from an unclear `app.zalnoza` package. It opens the recharge screen through `SubscriptionRechargeActivity.startFromFragment`. None of these match what the surrounding screens use. The neighbouring voice-translation, conversion-detail and "Me" screens are all moving to `app.base.ToastUtil.showShortToast`, so this fragment would be the odd one out and would probably stop compiling once the old helpers go away.

The fix is to point each reference at the project's shared equivalent. That is `ToastUtil.showShortToast` for every toast, `MsgConfig.CALL_LANGUAGE` for the call language message type, and `startForFragment` for launching recharge. I could wrap the old names in a local adapter, but that would keep a second toast path alive and leave this screen inconsistent with the others. Switching directly is smaller and matches what the other files do. I keep the existing string resources, so the text users see stays identical.

The riskiest piece is the message type. The peer decides what string the language message carries, and matching stays `equalsIgnoreCase`. Before relying on `MsgConfig.CALL_LANGUAGE`, I still need to check that it holds the same value `Constants.languageKey` held. If it differs, language updates from the other side would silently stop. The code after the match is untouched: it still replaces hyphens with underscores before `Language.from`, so "en-US" is still looked up as "en_US". For the toasts, I'm assuming the old `show` produced a short toast. That is probably true, but worth a glance so the duration doesn't change.

For recharge, the request code stays `0xff01` and the channel code stays `DeviceSessionRepository.ChannelType.CALL.code`. `startForFragment` must still route the result back to this fragment and not to the host activity. Otherwise whatever handles `rechargeRequestCode` never fires. The dialog is still dismissed right after the launch. Once this file is done, any other code still importing the old toast or constants classes needs a look, since further files are changing too.

A test should pin down several things. An incoming message whose type equals the call language constant, in any letter case, should be treated as a language update. Each guard in the start-call check should still return false with its matching toast: device not connected, network down, and the logged-in versus not-logged-in waiting message. The missing device or login response path should still toast and finish the activity. Finally, the recharge action should launch with request code `0xff01` and the CALL channel code, with its result delivered back to the fragment.